The My Library list has rough edges that the tests do not pin down. After a book that has a cover photo is deleted, the row that takes its place may still show the old photo instead of an empty image. Confirming a bookmark with the page field left blank should not break anything or mark the book read. A page number past the book's total, such as 400 of 300, should count as finished and be stored as entered. The tests should hold these behaviours so they do not come back.

Right now the delete test adds two books with plain data through Home.addBook, deletes one, and checks that only Emma is left in the adapter and in the database. Neither book has a photo, so the test would pass even if a recycled row kept a deleted book's image. The bookmark test opens the dialog once, checks that the total reads " / 300", enters exactly 300 with the note "Finished", and expects the blue check mark with "300" in column 12. That covers only the exact-match boundary.

For the delete case I give Dune a photo. I insert it with Home.db().insertData and Home.PHOTO, leave the other columns empty, and set the page total to "300". Emma stays as she is. After the delete I assert that row 0's ivBookImage has a null drawable. A row bound to a book with no photo must clear the image and not inherit the last one shown. This probably depends on the adapter clearing the image when a book has none. I still need to check how the row binding handles an empty photo.

For the bookmark case I add a first round before the main one. It opens the bookmark menu item, clears page_upto_read, confirms, and idles. It then checks that the mark is still red. This covers the blank field: no number parse should fail, and nothing should count as read. The second round reuses the dialog variable with the latest dialog instead of declaring a new one. It enters 400 in place of 300, so the test checks that a page beyond the total also turns the mark blue and is stored exactly as typed. Column 12 should now read "400", and column 13 should still read "Finished". The app's comparison should probably treat any page at or above the total as done, not only an exact match. I need to confirm that in the code that decides the mark.

I add assertNull and keep the existing assertEquals. Some test files that change alongside this one share the same Home helpers, so I should check that Home.PHOTO and insertData with this argument order fit what the helper and the database expect.